Fragments that need the Plus upgrade or subscription flows have to go through the `PlusUpgradeLaunchers` and `SubscriptionLaunchers` holder objects. Every call passes the fragment explicitly, as in `PlusUpgradeLaunchers.launcherDelegate(this, ...)` or `SubscriptionLaunchers.launchSubscriptionFlow(this, launcher)`, which makes call sites noisy and repetitive. We want to register and launch these flows directly on the fragment, with the same callbacks on return. Existing screens such as the calendar and benefits fragments should keep their behaviour unchanged.

Today, in this calendar fragment, the result launchers are declared as `by SubscriptionLaunchers.subscriptionLauncherDelegate(this) { refreshMainActivity() }` and `by PlusUpgradeLaunchers.launcherDelegate(this) { refreshMainActivity() }`. `launchPremiumUpsell` and `launchPlusUpgrade` then call the holder objects' launch functions and pass `this` along with the launcher. The fragment is always the receiver in practice, so the better shape is top-level extension functions in `com.calravex.ui.profile` that take the fragment as receiver. That lets callers write `subscriptionLauncherDelegate { ... }` and `this.launchPlusUpgrade(launcher)`.

I'm going with extensions rather than keeping the objects and adding overloads, so there is one way to call these helpers. Once the objects are gone, every user has to change at the same time. `MyBenefitsFragment` is one of them: it passes `::onLogoutRequested`, currently as a named `onLogoutRequested` argument. The Plus `launcherDelegate` extension therefore needs to take that callback as its single lambda parameter. The calendar fragment passes a trailing lambda that only refreshes the main activity. I need to check whether that lambda was the logout callback under the old signature too, because if it was, the calendar fragment already treats it as "on return", and the new signature has to keep both callers meaning the same thing. Other callers in the project still need a search.

One naming point: the private `launchPlusUpgrade()` member has the same name as the extension. Calling the extension with an explicit `this.` and one argument should resolve to the extension, because the private member takes no arguments. Tests should confirm that both delegates still run their callback when their flow returns, and that `onLogoutRequested` still fires for the benefits screen.